The all-details urine analysis screen sometimes draws its rows at the wrong height. The left column's height is read a fixed 10 ms after startup, which can be before the layout has run. Also, paging past the last page keeps counting up while the same records stay on screen, so paging back becomes out of step. Rows should always match the column's real height, and paging past the end should tell the user there is no more data.

Today onCreate starts getRecord(page, pageSize) and then sends message 0 to the handler with a 10 ms delay. The handler reads leftLayout.getHeight() into height, which sets the per-row size (height / 12), and adds the left view. If layout has not finished within those 10 ms, height is 0. Also, if records come back before height is set, the data views built in the fetch callback probably use a stale height. A longer delay would still be a guess, so I'll add an OnGlobalLayoutListener on leftLayout. It waits until getHeight() is above 0, removes itself, and only then sends message 0. Removing it at that point means the left view is added only once. I'm using removeGlobalOnLayoutListener rather than the newer method so it still works on older API levels. Once height is known, the handler also clears dataLayout and rebuilds a view for each record, so rows built before then get resized.

For paging, the callback replaces records only when the new list has items. An empty result leaves page advanced past the real end. When the result is empty and page > 1, I'll decrement page and show the urine_analysis_not_gd_data toast. An empty first page gets no toast and keeps page at 1. Tests should check that rows are built with a nonzero height even when data arrives first, and that an empty later page keeps page on the last valid value and shows the toast.